Data ASMs with rely/guarantee/invariant predicates have no axioms that fix what those predicate symbols mean. The invariant, guarantee, reflexive guarantee, rely and the sequential guarantee are declared as operations, but nothing equates each one, applied to its state arguments, with the formula it stands for. That holds for the plain, "E" (established) and "A" (all) variants alike. Proofs that mention these predicates therefore cannot unfold them. Each relevant predicate should get exactly one "<predicate>-def" equivalence axiom. The same rely and invariant formulas should also be available for the predicate-logic proof obligations of concurrent Data ASMs.

Right now this file has only the companion-level helpers on RGIDefinitions. `invariant` builds the invariant of a Data ASM and its submachines for a given POFormulasOptions. `unquantifiedGuarantee` gives a submachine's guarantee with the thread id free. Another helper already builds an "all other threads keep the guarantee" formula from a spec's local state. Nothing turns these into axioms for the predicate symbols held in OptRGIprds. The predicate-logic obligations (rely reflexive, rely transitive, invariant stable under the rely) also need the rely and invariant of one concrete machine. So I want an object that carries the machine's context: the thread id, the state without the thread id, the DataASMType, the submachines, the variable list, the predicates and the nothingEstablished flag.

I'll make a class with the same name next to the existing object. Both the definitions and the new PredLogicPOs class can share it, so the formulas in "rely-def" and in "rely-transitive" are built by the same code and cannot drift apart. I could call the static helpers directly from each consumer, but then each one would pass the context again and rebuild the rely on its own.

The guarantee for an option is built like this. AllFormulas takes the explicit plus the established guarantee. EstablishedFormulas takes only the established one. Everything else takes the explicit one. Each submachine's unquantified guarantee is added, and trivially true conjuncts and duplicates are dropped. The rely over x', x'' has two cases. Without a thread id it is just the primed guarantee. With a thread id it says tid'' = tid' and, for every other t0 ≠ tid', the primed guarantee with tid replaced by t0. The fresh t0 must avoid the guarantee's free variables, varlist and fullStateNoTid, or it could capture a state variable.

The concurrent definitions are built per option. guar is tid' = tid conjoined with the guarantee. guarh is guar or every variable of tid plus the state unchanged. The rely uses the rely formula. A sequential machine gets only the invariant definition, plus sguar when that is relevant. sguar is the all-formulas guarantee with the state variables replaced by their OldXov versions and then unprimed.

The edge cases matter. An empty rgiprds yields no axioms. When A or E fall back to the plain predicates, several options produce the same theorem name. I group by name and keep the first, which is the plain variant's since StrengthenedFormulas comes first. I also keep only names whose operation is in `relevantOps(nothingEstablished, isConcurrent)` and sort by name so the output order is stable. isReduced and dataasmoptions go into the signature for the caller but do not change the definitions yet. I'll say so in the comment.

Outside this file, PredLogicPOs gets a constructor that takes this object and uses `relyFormula(AllFormulas)` and `invariantFma(AllFormulas)`. The place that assembles a Data ASM's axioms probably needs to construct the object and add the result of genRGIDefs; that still needs a look. A test should check several things: a concurrent machine yields inv-, guar-, guarh- and rely-def axioms named after the predicate symbols; no name appears twice when the variants coincide; a sequential machine gets no rely or guarh definitions; an empty predicate set gives nothing; and the rely starts with tid'' = tid' and quantifies over a variable distinct from every state variable.